The last parameter of `showSystemNotification` is called `type`, but it is really the route that opens when the notification is tapped. Callers therefore pass things like `type = "notifications"`, which reads as a category. The parameter should be named for what it does, so call sites say what they mean.

Today `showSystemNotification(context, title, body, type)` builds an Intent for `MainActivity` and puts `type` into the `target_route` extra. Its KDoc already says the value is "the route its tap opens". So the only problem is the name. The Firestore listener in `FlickaNotificationManager` even holds the value in a local variable called `route` and then passes it as `type = route`, which shows the mismatch. I'm renaming the parameter to `route` rather than adding a mapping from types to routes. The value is already used directly as a route, and an extra layer would change behaviour for no benefit.

Because callers use named arguments, every call site with `type =` has to change. That includes the listener here and the order-fulfilment path in another file. Any other caller probably needs a look too. Behaviour stays the same: the extra key `target_route`, the flags, and the ID hashing are untouched. A test only needs to confirm that the tapped intent still carries the passed string under `target_route`.